The RTF writer context exposes its pieces under vague accessor names. `getWriter` gives no hint that it returns the token-level writer, and callers reach the author list through different accessors. The API should name these pieces clearly and consistently so the writers that share it are easier to follow and harder to misuse.

In this section writer, `writeRevisionInfo` gets the token writer through `document.getWriter()`. It writes `\srauth` using `document.getRevisionAuthors().indexOf(author)`, then writes `\srdate` from the packed date. `getStream()` returns the same `getWriter()` result. Other writers get at the authors differently: the move-field writer uses `getAuthorTable().indexOf`. So one idea goes under two names, and "writer" is ambiguous in a context that also hands out style and property writers. I'm renaming the accessor to `getTokenWriter` everywhere, and I'm sending author lookups through `getAuthors().indexOfAuthor`.

I'm keeping the `getStream()` helper and only changing what it calls inside. The output bytes should stay the same. Every user of the old accessors has to move at once or the build breaks. That covers the border, picture, object, math, protected-range, file-table, form-field and move-field writers. A test should check that the `\srauth` index and the `\srdate` value come out as they did before. It should also check the case of an author who is not in the list. That case probably still gives -1, but `indexOfAuthor` needs a look to confirm it.